The related-information section at the foot of a game's detail page shows only the version and the update time. Users cannot tell which Android versions a game supports before they download it. The page should also show the supported system range from the package data, so people on old or unsupported devices know up front.

In GameStatRequest, the RELATED_INFORMATION section is built from gameDetail.game.pkgBase. It copies versionName and updateTime into a GameRelatedInfo and falls back to null when pkgBase is missing. The package data now carries minSdkVersion and maxSdkVersion, read with optInt, so 0 means no bound, and they travel through the Parcel. I just need to pass them on. I use the same null guard as the other fields, with 0 as the fallback because these are ints, and 0 already means "no bound".

GameRelatedInfo probably needs the two int fields, Parcel support, and rendering. The test expects "支持系统：Android API 16+" when only a minimum is known. So the view should show "N+" when there is no maximum, and it needs to decide what to do when both bounds are 0, probably by hiding the entry. That still needs a look. The page test pins the exact text after the version and update time, and I update the class comment to mention supported system versions.